Tapping an EU country that has codes opens its code table through a class name written as a plain string. This was done because that search screen used to be built separately, but it is now available to reference directly. A typo or rename would only fail at runtime. The screen should be referenced with compile-time checking.

Right now RegionListAdapter builds the intent with setClassName and the literal "com.zalvadex.RegionActivitySearchEu". The class doc gives the reason: that screen was built separately, so it couldn't be named as a type. Since it can be imported now, the string is only a liability. If the activity is moved or renamed, the compiler won't notice, and the tap would fail when startActivity runs. I'll import com.zalvadex.RegionActivitySearchEu and use Intent(context, RegionActivitySearchEu::class.java). The "table_name" extra, the hasCodes guard and the null-context early return all stay as they are.

The doc comment also has to change, because its "named by class name because built separately" wording would be stale. I'll drop that clause and keep the description of the codes_<x> table name. Nothing else should need to change, though I'd still check that the manifest entry for the activity is there. A test should confirm that clicking a row with codes starts an intent whose component is RegionActivitySearchEu and whose extra carries item.tableName.